The player page tests build the now-playing page by hand. They wire a PlayerViewController through a long positional constructor full of stub providers, fake routers and a throwaway host activity. Every time the app's wiring changes, this setup drifts from what the app really runs, and the tests stop checking real behaviour. Rework the test page so it is built the way the launcher activity's component builds it. It should use the app's own collaborators, router and event bus, so the lyrics-button and menu assertions cover production wiring and do not depend on hand-rolled doubles.

Today the test's Page helper is a static nested class. It constructs everything itself: a fresh DataSource bus, an EventLogger over it, a lambda CommandRouter that records commands into a `routed` list, a LyricsController built on a Robolectric HostActivity, and an ActionController with eleven filler task dependencies. It then calls the PlayerViewController constructor with dozens of positional arguments, many of them `unused` or `none` providers or plain nulls. That constructor call is brittle. Any change in the real dependency graph means editing it, and nothing guarantees that what it assembles matches what the app assembles.

The need is to exercise the real graph. The test class already holds a component `c`, and the existing reset-translation test calls `c.resetTranslationRunnable(fragment)` on it. So the page can come from that component instead of being built by hand. I'll make Page an inner class so it can reach `c`. Its collaborators (queue state holder, now-playing, metadata, sheet state monitor, playback controller, sheet helper, event logger) come from the component's providers through `a()`, cast to their types. The host comes from a real MusicActivity built with Robolectric, through `getHost()`. The controller comes from `c.playerViewController(host, layout)`, and the lyrics controller is read back through the controller's `lyricsControllerProvider`, not built separately.

Two seams still have to be steered. The experiment flag the test toggles has to reach the graph, so I set `c.experimentFlagsProvider` to return the test's ExperimentFlags. I also replace `c.serviceRequesterProvider` with a requester that returns null, so nothing goes to the network. Both have to be assigned before the controller is created, or the component may already hold the old values. Probably the same holds for the other providers these overrides feed. The logging hook moves too: instead of registering `logged::add` on a private bus, I register it on the component's DataSource once the controller exists. If that bus is shared by the whole graph, I need to check that events logged during setup don't leak into `logged` in a way the assertions don't expect.

Some fields go away. `routed` disappears because there is no fake router anymore. `primaryColors` and `settings` were only fed into the hand-built constructor, so their uses elsewhere in the test file need a look. The activity field becomes MusicActivity. The imports that only served the manual wiring drop out: Handler, ShowableListMenu, MoreExecutors, Collections and Provider. Other files probably need the component to expose these providers as assignable fields and to offer `playerViewController`, and MusicActivity probably needs to expose `getHost()`.

The lyrics-button test changes most. Before, clicking the button checked that `Command.DEFAULT_INSTANCE` was recorded by the fake router. With the app's router, the default command has no resolver, so the observable result is the generic error toast. The assertion becomes a comparison of `ShadowToast.getTextOfLatestToast()` with `R.string.generic_error`. I'll leave a comment saying why an error is the expected result. The follow-on check stays the same: updating the menu with no item hides the button.

Tests should pin down a few things. The lyrics view is the child of `player_lyrics` and is visible. A click reaches the real router and ends in the generic error toast. An empty menu update sets the view to GONE. Beyond that, the translation and logging assertions should still hold with component-built collaborators rather than stubs.